The upgrade-session add-ons screen no longer lines up with the shared add-ons base activity and view model it builds on. It still reaches the view binding and the view model's state, add-on list and loading streams through accessors and an unclearly named registration call that no longer match what those classes expose. The screen should build again and behave as before. Failures should reach the error observer, the add-on list should fill in, the loading spinner, empty state and pull-to-refresh indicator should toggle correctly, and the toolbar help text should keep working.

Right now the activity's setup block registers three observers with a call named `f` on `getStateLiveData()`, `getAddOnsLiveData()` and `loadingState`, passing the activity as owner. The toolbar setup and `updateLoadingState` cast the result of `getBinding()` to `ActivityUpgradeSessionBinding` to reach `includedToolbar`, `addonsLoadingWrapper`, `addonsEmptyState` and `swipeContainer`. The view model and base activity are being reshaped alongside this file. As I understand it, the view model now exposes errors through `getExceptionLiveData()` and the list as an `addOnsLiveData` property, and `BaseAddonsActivity` exposes `binding` as a property. The old calls therefore probably no longer resolve, and I still need to check the exact signatures in those classes.

My fix is to follow what those classes now offer and not add local shims. I'll register through the standard lifecycle-aware `observe` with `this@UpgradeSessionActivity` as owner, which replaces the unclear `f` call. I'll point the state observer at the exception stream and read `binding` as a property. I could keep getter-style wrappers in the base class so this file stays unchanged, but that leaves two ways to reach the same thing. `AddonsStateObserver` now receives exception values rather than a general state, so I need to confirm that its type parameter and handling match what `getExceptionLiveData()` emits. The casts to `ActivityUpgradeSessionBinding` stay because `binding` is still typed as the base binding.

The ordering matters most. The observers must be attached before `loadAddons()` starts the fetch so that early emissions are not missed, and that order is kept. The branches in `updateLoadingState` keep their behaviour. While loading, the spinner wrapper shows and the empty state hides. Otherwise the wrapper hides and refreshing stops. Tests should pin down three things: a fetch error reaches the state observer, list emissions reach the list observer after `loadAddons()`, and toggling the loading flag flips those views. Other subclasses of `BaseAddonsActivity` probably need the same updates.